The color palette setup in the knitting screen's observer works, but it is hard to read and easy to break. It compares the screen orientation to a bare 1, passes 0 and 1 as the grid's scroll direction, and hands 2 to the recycler view's over-scroll mode. Comments have to explain what each magic number means. Replace these with the named Android framework constants so the code documents itself and those explanatory comments can go. This is part of a broader pass that removes bare numeric constants from view setup code. Behaviour must stay exactly the same.

Right now, in KnittingActivityObserver, the palette grid works out isPortrait by comparing activity.resources.configuration.orientation against a literal 1. It sets orientation to 0 when the colors need more rows than maxRows, and to 1 otherwise and in landscape. Then it calls setOverScrollMode(2) on colorRecyclerView. Two comments carry the meaning: one says 1 is Configuration.ORIENTATION_PORTRAIT, the other says 2 is View.OVER_SCROLL_NEVER. Nothing is functionally wrong. The problem is that a reader has to trust the comments, and a later edit to one number could silently flip portrait and landscape handling or the scroll axis.

The fix is to use the named constants directly. That means Configuration.ORIENTATION_PORTRAIT for the portrait check, GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL for the orientation handed to NpaGridLayoutManager, and View.OVER_SCROLL_NEVER for the over-scroll mode. It needs imports for android.content.res.Configuration and androidx.recyclerview.widget.GridLayoutManager. View is already used in this file, so that constant needs nothing new. I'm taking the orientation constants from GridLayoutManager rather than RecyclerView or LinearLayoutManager because NpaGridLayoutManager is probably a GridLayoutManager subclass, so those names fit what the constructor expects. The values are inherited and identical either way. The comment explaining 1 goes away. I keep the shorter note that landscape always uses 4 columns with small fixed spacing, because that still says something the code alone doesn't.

The values must match exactly. ORIENTATION_PORTRAIT is 1, HORIZONTAL is 0, VERTICAL is 1, and OVER_SCROLL_NEVER is 2, so each swap is a pure rename. I'm leaving the surrounding logic alone: the maxRows choice of 3 or 4, the spacing math, and the landscape spanCount of 4.

The same cleanup is happening in other files: SignInDialogFragment's gravity and layout params, the PictureListActivity title gravity and measure specs, CustomPaletteFragment's MATCH_PARENT, and the ad view's focusability. So this file just follows the pattern. A test would pin down that in portrait with many colors the layout manager is horizontal with spanCount equal to maxRows. With few colors it should be vertical. In landscape it should be vertical with 4 spans, and the recycler view's overScrollMode should be OVER_SCROLL_NEVER.